The task panel crashes when the player has no tasks. Opening it with an empty list indexes into the task array and fails. It also breaks when the list is shorter than the number of visible rows. The panel should open cleanly and show only the tasks that exist.

Right now the draw code reads task[itemIndex][TASK_FLAG] whether or not any tasks exist. When size is 0 that is an out-of-bounds read. The row loop also always runs TASK_SHOW_ROW times from startIndex, so it reads task[index] for index at or past size whenever fewer tasks exist than visible rows. I am not restructuring the method with an early return for the empty case. I am guarding the two reads instead. The flag falls back to 0 when size is 0, which reuses the existing "???" path for flags 0 and 1, so the description area still draws something sensible. The row loop also stops once i + startIndex reaches size.

Other places that index task with itemIndex, such as key handling, probably need the same size check. I still need to look at them. A test should open the panel with zero tasks, with one task, and with exactly TASK_SHOW_ROW tasks, and confirm that nothing throws and only real rows draw.